In SearchActivity, the load-more listener on the refresh layout is written out with its fully qualified class name. The refresh listener right beside it uses a plain import. The same mix turns up in MyFragment and probably other screens. The listeners should be referenced consistently through imports so the setup code reads cleanly, with no change in behaviour.

In SearchActivity, the refresh listener uses the imported OnRefreshListener. The load-more listener, though, is created as an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, spelled out in full. Nothing clashes with that name in this file, so the qualified form is only noise. It makes the two handlers look as if they come from different libraries. I'll add an import for OnLoadMoreListener from the same listener package and use the short name. The anonymous class, its onLoadMore body and the pageIndex handling stay exactly as they are.

MyFragment has the same pattern with OnRefreshListener, so I'll import it there and shorten it too. Other screens that set up SmartRefreshLayout probably need the same pass. Before importing, I need to check that no other type named OnLoadMoreListener or OnRefreshListener is already imported in those files. This is a pure readability cleanup, so a successful compile is the real check. A quick manual pull-to-refresh and load-more on the search screen confirms nothing moved.